LocalUriFetcher is coded against the placeholder types DataFetcher2, Priority2 and DataSource2, not Glide's real API. Because of this it cannot plug into Glide's loading pipeline or sit beside other fetchers such as AssetFetcher. It should implement Glide's DataFetcher contract directly, with the same behaviour: loading through the ContentResolver and reporting a local data source.

Today LocalUriFetcher implements DataFetcher2. Its loadData takes a Priority2 and a DataFetcher2.DataCallback, and getDataSource returns DataSource2.LOCAL. Those names look like local duplicates of Glide's types. A fetcher typed against them probably cannot be handed to Glide's model loaders. The same rename is happening across the codebase: AssetFetcher moves to DataSource, and the billing, encoder and transition classes move to their library types. So I will bind this class to com.bumptech.glide.load.data.DataFetcher, com.bumptech.glide.Priority and com.bumptech.glide.load.DataSource. An adapter layer would only keep the duplicates alive.

Only the signatures and imports change. loadData still calls loadResource with the uri and contentResolver, keeps the result in data, and passes it to onDataReady. The abstract loadResource and closeData contracts stay as they are. After the rename I still need to check that no other code implements DataFetcher2 or references Priority2, DataSource2 or DataFetcher2.DataCallback. Subclasses of LocalUriFetcher should compile without edits. A test should confirm that getDataSource returns DataSource.LOCAL and that a successful load delivers the loaded data to the Glide callback.